In the real-person auth-info editor, the personal intro and labels a user types are lost. After submitting and reopening the editor, those rows come back empty, while fields like height and city persist. Whatever the user enters for intro and labels should be saved and shown again when the editor is reopened.

sendACUploadAuthInfoReq forwards its arguments as named fields, and most of them have meaningful keys such as "height", "city" and "birthday". The three that come after signatureTrimmed are called s13, s14 and s15, and they go out under exactly those keys. The receiving side probably does not recognise those keys, so the intro, labels and mobile values are dropped. That fits what users see: height and city survive a submit, but intro and labels do not. The fix is to give those three parameters and their wire keys real names: "intro", "labels" and "mobile". Adding a key-mapping layer somewhere else would only hide the problem.

Callers pass these arguments by position, so renaming the parameters alone does not change any call site. I still need to check that the editor passes intro, labels and mobile in that order. Fixing the key is not enough for the round trip, though. The private-info model has to parse "intro" and "labels", the editor has to fill its rows from them, and the cached private info has to be refreshed after a successful submit. Otherwise reopening the editor still shows stale data. The test should enter a name, intro and labels, submit, reopen the editor, and assert that every row shows what was typed.